The Maybe-to-Single "is empty" operator cannot be used with the real RxJava 2 API. Its base-class hooks, observer callbacks and helper types carry cryptic short names (l, a) and non-standard names (MaybeFusible, ErrorPlugins, IsEmptyMaybe). So Single never calls its subscription entry point, and the fusion and assembly hooks are ignored. It should plug into RxJava's standard Single, fusion and plugin machinery.

Right now SingleIsEmpty extends Single but overrides a method named l instead of subscribeActual. Single's subscribe path therefore probably never reaches the code that wraps the downstream in IsEmptyObserver. Inside the observer, the subscription callback is named a, and it forwards to downstream.a(this). Neither matches the SingleObserver or MaybeObserver contract of onSubscribe. The fusion side also relies on off-API names: it implements MaybeFusible and routes through ErrorPlugins.onAssembly with an IsEmptyMaybe. In RxJava these are FuseToMaybe, RxJavaPlugins.onAssembly and MaybeIsEmpty. The neighbouring files move the same way, renaming ErrorPlugins, ErrorReporter, ErrorCollector and CompositeError to RxJavaPlugins, Exceptions, AtomicThrowable and CompositeException, and renaming the lettered interfaces to Observer, MaybeObserver and so on. I'm following that pattern instead of adding adapter shims, because shims would keep two vocabularies alive.

The logic stays as it is. The DisposableHelper.validate check still accepts only the first upstream, and the observer is still handed downstream so that disposing it reaches upstream. I need the imports for FuseToMaybe, MaybeIsEmpty, RxJavaPlugins, DisposableHelper and Disposable. The remaining callbacks in IsEmptyObserver probably still use short names and need a look so they become onSuccess, onError and onComplete. A test should subscribe to Single from an empty Maybe and from a non-empty Maybe, and check true and false respectively. It should also check that an error passes through unchanged, that disposing the Single disposes upstream, and that fuseToMaybe goes through the assembly hook.